This ride-request screen imports many classes under aliases that differ from their real names. For example, `ChatNavigator` appears as `FragmentNavigator`, `SsnAuthorizer` as `ScreenDependency`, `SystemBarTint` as `StatusBarStyler`, and `RideNavDirections` as `TorvaVexScreenDirections`. A reader sees a type name that does not exist anywhere in the project. Searching for usages then finds nothing, and the alias can suggest the wrong purpose. Please make the screen use the real class names wherever nothing forces an alias, so the file can be searched and understood. Runtime behaviour must stay exactly the same.

Right now the screen brings in a dozen types through `import ... as ...` aliases. `FeatureFlags` becomes `Feature` and `PreBookViewModel` becomes `PrebookViewModel`. `TorvaVexSheetViewModel` is `TorvaVexBottomSheetViewModel` and `TorvaVexAnalytics` is `TorvaVexEvents`. `PeykRequestFlowViewModel` turns into `DeliveryReceiverViewModel`, `HomeMapState` into `MapState`, and `TorvaVexLormeTroViewModel` into `LormeTroViewModel`, plus the others named in the task. Many of the property declarations, navigation calls, analytics logs and feature checks in the class use these invented names. Nothing is broken at runtime, because an alias is resolved at compile time. The cost is readability. When I jump to a definition, I land on a class whose name does not match what I was reading. A text search for `ChatNavigator` or `SystemBarTint` finds only the import line in this file.

Some of these aliases also hide what the type is. `FragmentNavigator` is really a chat navigator. `ScreenDependency` is really an SSN authorizer. `TorvaVexScreenDirections` looks like a generated per-screen Directions class, but it is the shared `RideNavDirections`. So the fix is to drop each alias that is not needed and write the real name at every use site. The use sites include nested references such as `HomeMapState.HomeMapScreen.TorvaVex`, `TorvaVexLormeTroViewModel.State` in `showLormeTro` and `handleDiscounting`, and `TorvaVexSheetViewModel.SheetState` in `updateLormeTroVisibility`.

I am not removing every alias. The file imports two different classes that are both called `TorvaVexNavigation`, one from `garnorel` and one from `app.garrevel`. They cannot both be imported under that simple name, so one alias is required. I keep both as they are (`TorvaVexServiceDirections` and `TorvaVexStepViewModel`) rather than pick one to unalias. That way the two stay symmetric and the change stays focused on aliases that have no reason to exist. Renaming those two to something more accurate could come later.

I am also keeping the property names unchanged: `fragmentNavigator`, `screenDependency`, `deliveryReceiverViewModel`, `bottomSheetViewModel`, `mapState`, `lormeTroViewModel`, `prebookViewModel`. Only their declared types change. Renaming the properties would touch far more of the file and mix two concerns, and these are public vals that other code may reference. Whether anything outside the class reads them by name still needs a look before anyone renames them.

The main risk is a new simple-name clash once the aliases are gone. I need to check that no other import or same-package class in this file already uses `FeatureFlags`, `RideNavDirections`, `ChatNavigator`, `SystemBarTint`, `HomeMapState`, `SsnAuthorizer` or the other restored names. Kotlin would report an ambiguity. I also need to catch every use of the old aliases, including the ones inside `when` branches and error paths. That covers `showTorvaVexError`, `showTorvaVexLoading`, the surge navigation, and the two `RideInProgressState` branches that navigate to the pickup suggestion screen. A leftover alias name would fail to compile, so the compiler helps here. No other source file should need to change, since aliases are local to the file.

Because this is purely a naming change, the check that matters is that the module compiles and that the generated bytecode references the same classes as before. The existing screen tests or a manual pass should still show the same behaviour. The prebook button logs `TorvaVexAnalytics.prebookSelect`, and the feature-flagged lorme-tro view is hidden on error and loading. The guide, voucher, setting-option, welcome and surge destinations still navigate as before. No new unit test is really needed beyond confirming the build is green.